The screens' ad cleanup code, here and in the other message screens, is hard to read and maintain. It calls the ads library through short, opaque names such as `sm`, `.r`, `c()` and `s20.a`. I want it written against the public Google Mobile Ads types and method names, so anyone reading it can tell it destroys the shared native ad.

When the screen is torn down, the code checks that `NativeAdLoader.nativeTemplate` and its ad view are non-null. It then reads a field `r` of type `sm` from that view, and if it is non-null it calls `c()` inside a try/catch for `RemoteException`. The catch only touches `s20.a`. The behaviour is plausible, but nothing in those names says this is releasing a native ad.

The fix is to use the public types and methods: `NativeAd`, the view's `nativeAd` field, `destroy()`, and `AdsLog.TAG` in the catch. Both null checks, the `if (false) throw` construct and the catch block stay as they are, so behaviour should not change. I'm not adding a wrapper helper here. The same pattern appears in creplymessages, and `NativeAdLoader` is switching to `NativeAd` and the templates `TemplateView`, so every file has to move together or the build breaks. A test should confirm the native ad is destroyed exactly once, and that a null template or null ad view does not crash.